In the inbox's Activity tab, a comment notification is only something to read. The user cannot answer it there and has to open the thing first. They should be able to type a reply under a comment in the Activity tab and send it, and the reply should land as a comment on the same thing the original comment is on.

Today the Activity tab lists feed items such as the "Is the shade washable?" comment, but nothing in a comment item lets the user respond. So I am giving comment entries an inline box, activity_feed_comment_edittext, and a send button, activity_feed_comment_btn. The button posts to the existing comments endpoint, using the thing_id carried by the activity item. I am not routing the user into the thing's detail screen, because the point is to answer without leaving the feed.

The fake API server's activity fixture needs more entries, including a comment on thing 102. That raises the item count the ActivityLoader tests expect from 2 to 4, and both the cache-reload test and the offline-error test need that update. An edge case is an empty box, which should probably send nothing. The new UI test opens the inbox and switches to ACTIVITY, then waits for the box to appear. It types a reply and presses send, then waits for the server's comments array to grow past two. It checks that the third entry carries the typed text and thing_id 102.